Null-check calls across the codebase go through several differently named helpers for the same job. In this dispatching function they appear as J2.j.f and J2.j.b, and elsewhere as jvm.Intrinsics.f, J2.Intrinsics.c and .e, or kotlinsupport.Checks. Their short names say nothing about what they check, and the mix makes the code hard to read and review. I want every parameter, expression-value and plain non-null check to go through the standard Kotlin intrinsics under their descriptive names. The argument-name strings and the behaviour must stay the same, so the code reads consistently and maintainers can see what each check does.

In this class the `a`-style dispatch method switches on a case index. Several branches first assert that their captured value and lambda receiver are non-null. They do this through `J2.j.f(value, "name")`, for example `$k`, `$o`, `$this$LazyColumn`, `this$0`, `$this$buildSerialDescriptor`, `$nav` and `route`. In the navigation branch, a `J2.j.b(parse)` call also guards the URI built from `Uri.parse` before `intent.setDataAndType` uses it. The calls work, but `J2.j.f` and `J2.j.b` are opaque. A reader has to know that `f` means a parameter check and `b` a plain non-null check.

The other classes in this refactor show the same problem from different angles. `ItemListBuilder` and `NavGraphBuilder` import a bare `jvm.Intrinsics` and call `.f`. `ReportClickAction` uses `J2.Intrinsics` with `.f`, `.c` and `.e`. `ReportScreensKt` goes through `kotlinsupport.Checks.checkExpressionNotNull`. The clean fix is to converge on `kotlin.jvm.internal.Intrinsics` with its real names: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I prefer that over keeping `J2.j` and adding nicer aliases, because aliases would leave yet another indirection in place.

For this file I add an import of `kotlin.jvm.internal.Intrinsics`. Each `J2.j.f` becomes `Intrinsics.checkNotNullParameter` with the identical message string, and `J2.j.b(parse)` becomes `Intrinsics.checkNotNull(parse)`. The mapping matters: the `f` calls name a parameter, and the `b` call has no message, so it corresponds to the plain `checkNotNull`. I must not swap them, or the exception type and message would drift. The strings stay byte-for-byte as they are, including the `$` prefixes, since they appear in the exception text. Case 4 casts `captured` to `ObjectSerializer` inside the check, and that cast keeps its place so a wrong type still fails the same way.

Edge cases: the order of checks within each branch stays the same, so when both values are null the first-named one is still the one reported. The `if (nav.c != null)` logic and the deep-link intent setup around the `parse` check are untouched. I should also look for any other uses of `J2.j` in this file that I have not converted. I need to check whether `J2.j` is still referenced elsewhere in the project before considering its removal. The remaining unchanged files I have not converted should get the same treatment so no alias lingers.

A test should call each affected case with a null captured value and a null receiver. It should assert that a NullPointerException-family error is thrown naming the same parameter string as before, for example `$this$LazyColumn` and `$nav`. With valid inputs, the same items should be added to the lazy column and the same deep-link intent data should be set.